The shared image fields in GameData have misleading names. For example, gaugeImage actually holds the red digit strip and iconImage holds the elements strip. This makes the Skill effect rendering code hard to read and easy to misuse. The fields should be named after what they contain.

In Skill, the damage popup centres itself by subtracting half the width of the damage digits from x. It measures each digit as a tenth of GameData.gaugeImage's width and draws with ImageSprite.createIcon using the same image. The loader fills gaugeImage from "numr.png", so it is really the red number strip. The buff icon clip cuts one of five horizontal frames out of GameData.iconImage, which is loaded from "elements.png". The field names describe neither image, so a reader cannot tell that a "gauge" is a digit font.

I am renaming these across GameData, the loader and the users: gaugeImage becomes redDigitsImage and iconImage becomes elementsImage. In Skill I only swap the references. The arithmetic stays the same, including the divide by 10 for digit width and the divide by 5 for frame width. I am not adding aliases, because keeping the old names would preserve the confusion. Every reference has to move together, or the build breaks. BattleScreen's numberPopup also uses the red digits, and it should still get a look for any other leftover uses. Rendering must be pixel-identical, so the test is simply a damage number and a stat-buff icon appearing exactly where they did before.